The homework Robolectric tests sit on a homework-specific base class, while other tests each keep a private copy of the ffmpeg process-runner. The test support should live in one app-wide base that all of these tests share, so new screens get the same sign-in, server and helper setup without duplicating code.

Right now HmwkBrowserActivityTest, HmwkPlayerActivityTest, DoHomeworkMediaTest, SuperVisorFragmentTest and StudentMainFragmentTest all extend HomeworkTestBase. That base probably supplies waitFor, next, signIn and the fake server. Mp4CutterTest and VideoTranscodeTaskTest each carry an identical private static run that starts a ProcessBuilder, reads its merged output and asserts exit 0. DoHomeworkMediaTest starts ffmpeg by hand and checks only the exit code, so a failure there shows no output. I'm moving all of this into an app-level AppTestBase in the root test package. It exposes run as a public static so the plain Robolectric media tests can static-import it without inheriting the base. The fake server field becomes mServer, so DoHomeworkMediaTest has to switch from server to that name.

In HmwkBrowserActivityTest, the waitFor(() -> true) after next(...) does nothing because its condition is already true. I'm dropping it and the click on iv_back follows straight on. Once each test moves to the new base, imports it no longer uses have to go: assertTrue in DoHomeworkMediaTest and shadowOf in StudentMainFragmentTest. HomeworkTestBase's remaining users still need a look. The tests themselves should keep their assertions unchanged and should pass exactly as they did before.